GeetestHelper refers to a Gson type under an unclear name, k_2. It uses that name in its import and as the type argument of the Retrofit callback for registerGeetest. The file should refer to Gson's real JSON tree type, so that it reads clearly and matches what the Geetest registration call actually returns. The captcha flow itself should behave exactly as it does now.

Right now GeetestHelper imports com.google.gson.k_2 and uses it as the type argument in four places. These are the anonymous Callback on AccountApi.service.registerGeetest() in onButtonClick, and the Call and Response parameters of its onFailure and onResponse. The name is unclear and tells a reader nothing. The callback only hands the body on as JSON. So I'll use com.google.gson.JsonElement, which is the general tree type, and keep the callback type unchanged. I'm not narrowing it to JsonObject, because the response body may not be an object. The existing comment already says a non-object body throws inside the try and is only printed.

The type argument has to agree with the declared return type of registerGeetest in AccountApi. That declaration probably needs the same rename, and I still need to check it. The failure path stays the same: it still continues without the api1 JSON and keeps its null check for reset().

A test should pin down three things: onResponse with a null body, onResponse with a non-object JSON body, and onFailure. In each case the flow should still reach getGeetest or proceed without hanging.